The older goal edit screens are not injected by Hilt and are probably written in Java. They need to turn stored names back into the goal's measurement, measurement unit and time constraint the same way the Kotlin code does. Today that lookup is awkward to reach from those screens, so they should be able to call it directly.

Measurement, MeasurementUnit and TimeConstraint inside GoalNotificationsItem each have a find lookup in a companion object. From Kotlin it reads as Measurement.find(context, name). From Java it compiles only to an instance method on the Companion object, so a Java caller has to write Measurement.Companion.find(...). The older edit screen, which will get the repository through GoalsRepository.getInstance() and edit goalNotificationsItemInEdit, probably needs these lookups to rebuild the form. I could have Java go through Companion, or move the lookups to top-level functions. The first leaks Kotlin details into every call site. The second forces every Kotlin caller to change.

Marking each find with @JvmStatic adds a real static method on the enum class and leaves Kotlin call sites and the matching logic as they are. Measurement still matches on lowercased display text containing the name. MeasurementUnit still treats a null quantity as 0. TimeConstraint still does a case-sensitive substring match and takes the first constant that matches. A test should call each find from Java as a static and check it returns the same constant as the Kotlin path, including null for an unknown name.